The app store list adapter loads each app's logo through a chain of unclear one-letter calls on an oddly named class. Nobody can tell what the chain does. It should use the image library's ordinary, readable API and behave exactly as it does now.

In onBindViewHolder the adapter sets the title text and then runs c_2.a(activity).a(apps.get(position).getImageUrl()).b().a(holder.logo). The names hide the intent. The sibling adapters are moving the same kind of call (for example, c_2.e(context)…b().a(view) in the audio list) to Glide.with(…).load(…).centerCrop().into(…). From that I read this chain the same way: with(activity), load the image URL, center-crop, into holder.logo. I will write it in those terms rather than keep the old class under a local alias or wrap it in a helper. A wrapper would still hide what b() means, and the other adapters already settle on the plain Glide calls.

Glide.with(activity) should keep the request tied to the activity. Keeping activity as the argument, rather than swapping in the view's context, probably preserves that behaviour. The d.b.a.c_2 import goes and com.bumptech.glide.Glide comes in. I still need to check that the Glide dependency is on the build path, since several files switch together. The click listener on holder.logo and the title text stay as they are. A test should bind a row and check that the logo view gets the item's getImageUrl() with a center crop applied, and that clicking the logo still behaves as before.